The home sliding panel crashes when the selected asset has no vehicle attached. Selecting such an asset should simply show the title without an offline mark instead of bringing the app down. That way every asset can be opened from the home screen.

When the panel renders the title for a selected asset, it checks `VehicleUtils.isStaleOffline` on `asset.vehicle!!.vehicle`. The comment there admits this requires `asset.vehicle` to be non-null. An asset without a vehicle therefore throws. `VehicleState.fromVehicle` is already fed through a safe call just above, so the state lookup handles a missing vehicle while the staleness check does not. I will make the staleness check use a safe call too, treating a null outer or inner vehicle as not stale-offline by comparing the result to true. The offline mark then stays hidden, which matches the rule that the mark needs both staleness and an offline state. I will update the comment to say this.

In `setSelectedAsset` I will also assign `device` before `asset`. This is only an ordering tidy-up. A test should select an asset with a null vehicle and assert that no crash happens and the offline mark is not made visible.